Registering our own SimpleWorkflowContextFactory, BaseWorkflowContextFactory or WorkflowKontextFactory bean doesn't replace the auto-configured default. The default stays registered next to ours, so we end up with two candidates. An application-defined factory should take over from the default, not sit alongside it.

Right now WorkflowDefaultContextFactoryAutoConfiguration registers all three context factories with plain @Bean methods and no conditions. The class Javadoc even says so: an application bean of the same type becomes a second candidate rather than a replacement. Anyone injecting a factory by type then runs into ambiguity. The existing test documents this, expecting two SimpleWorkflowContextFactory beans next to an overridden enhancer. I'll put @ConditionalOnMissingBean on each factory method. Without attributes it keys off the method's return type, which is exactly the type users would declare. That is simpler than excluding the whole auto-configuration, and it lets users override one factory while keeping the other two.

The Javadoc has to be rewritten so it says that an application bean replaces the matching default. The test gets renamed to reflect that defaults back off, and it should assert hasSingleBean for SimpleWorkflowContextFactory while keeping the enhancer identity check. Ideally the test would also register a user SimpleWorkflowContextFactory and check that the context returns that same instance.